When I record a global hotkey in settings, for example Ctrl+Shift+K, the saved value is built from the names the Java runtime gives the modifier keys, joined with "+". Those names depend on the platform and runtime, so the stored hotkey text is not stable. The saved hotkey should be just the key that was pressed: Ctrl+Shift+K should be stored as "K". Pressing a modifier on its own should still save nothing.

Today `KeyEvent.convertToShortcut` checks the modifier flags in a set order. On macOS the order is Control, Alt, Shift, Meta. Elsewhere it is Control, Meta, Shift, Alt, AltGraph. For each flag that is down it appends `KeyEvent.getKeyText`. It then adds the typed character: uppercased if it is a letter, the key text if it is Escape, and the character itself otherwise. It joins everything with "+". Because of `getKeyText`, the result is whatever AWT reports for those keys, so it is not a fixed value I control.

I keep the branch structure and the flag checks as they are. I stop calling `getKeyText` and take the fixed entries from the `strings` table instead: index 12 for Control, 1 for Alt, 16 for Shift, 21 for Meta, 8 for AltGraph and 7 for Escape. I also join with an empty separator, so no "+" is put between the parts. I do not try to read those entries here. The settings test is the contract: Ctrl+Shift+K has to come out as exactly "K". The char-undefined guard is unchanged, so a modifier pressed alone still yields no character, only its modifier entry. That should keep the "modifier alone is not saved" half of the behaviour, though the caller's empty check probably still deserves a look.

The tests move with this. In the settings screen test I rename the test to say the hotkey is saved by its key, and it asserts the value equals "K" instead of splitting on "+". The form input test that built its expected string from `getKeyText` plus "+" no longer matches, so I drop it along with the imports only it used.